The console app still reaches the backend API over plain http. The base addresses for the mailbox, voice, book collection, book exchange, library info, showcase, activity and order endpoints, and the workbench manager login, all use the http scheme. The same applies to the many request URLs written directly into activities, fragments, adapters and the workbench logic. Every API call should use https instead, with the same hosts and paths, so the app keeps working against an https-only backend. Nothing else should change in how requests are built.

In the constants class, each API base string starts with http. That covers MAILBOX, VOCALISM, COLLECT_BOOK, EXCHANGE_BOOK, GET_LIBRATY_INFO, SHOW_WINDOW, ACTIVITY, ORDER and WORKSPACE_LOGIN. Callers append path segments such as manager id, manager key, library id and page index to these. The payment server_url already uses https, so it stays as it is. DOMAIN also stays on http. It looks like a general website address rather than an API base, and I leave it unless it turns out to be used for API calls.

The constants are not the only place the scheme lives. WorkBenchLogic, ShowWindowListActivity, ShowWindowListFragment, WorkbenchThemeDetails, ShowWindowListAdapter, ExchangeRecordFragment, BorrowBook and MailBoxListFragment each build their own full URLs as literals. They pass them to HttpUtils.request or HttpConnect.doGet, and the host differs from file to file. Routing all of them through the constants would be tidier. But that means reconciling hosts that differ between files, so it is a larger change with more risk. For now I only change the scheme in place and keep every host, path, format string and parameter exactly as it is. I also need to search the rest of the project for any remaining "http://api" literals, since more call sites are likely.

Beyond the scheme, I need to confirm that HttpUtils and HttpConnect handle https URLs. They probably do through the standard URL connection, but it still needs a look. A useful check is a test or static scan asserting that no API URL in the source begins with http:. A request-building test should also confirm that a composed URL keeps its path and separators unchanged, apart from the scheme.